The login presenter's anonymous OnResultCallBack uses misleading parameter names: the data object is called oldData, the result list mNewData, the status code errorCode, and the caught exception mE. Other presenters use yet other names for the same parameters. The callbacks should use consistent, descriptive names that say what each argument holds, without any change in behaviour, so the presenters are easier to read and compare.

In LoginPresenter the login callback's onSuccess takes (success, errorCode, message, oldData, mNewData). "oldData" suggests a stale copy when it is really the data object the callback hands back. "errorCode" suggests a failure code even on the success path. The catch variable mE borrows member-field style. onFailure also calls its object oldData. Other presenters name the same parameters aBoolean/retCode/errorMsg or successboolean/codeint. I am renaming the login callback's parameters to success, code, message, data and result, and the exception to ex, to match the success/code/data names I am using in several of the other presenters.

This is a rename only. The logic stays the same. Only a first element whose getResult() is non-empty and equals "loginOK" reaches LoginSuccess. Anything else, including the exception from get(0) on a null or empty list, goes to onError with "登陆失败". Because these are anonymous-class parameters, renaming them does not change the interface signature, so no caller needs to change. I have to update every use inside each body, or it will not compile. No new behaviour needs a test. The existing login outcomes should stay the same: "loginOK" succeeds, any other value fails, an empty list fails, and onFailure still passes e.getMessage().